The editor toolbar's long-click mark, a small triangle in the item's colour drawn in the bottom-right corner of the icon, is currently one branch of a shared multi-case lambda. That lambda also carries unrelated selection-handle semantics and a database-connection case. The mark's drawing should live on its own, typed against the normal draw-scope API, so it can be read and reused apart from those cases.

Case 3 of MultiCaseLambda casts its argument to r61 and uses getClass as a null check. It converts 5.0f into an inset through J and builds a path from u8.a(). It reads the packed size from the draw context's i(), with the high 32 bits giving right and the low 32 bits giving bottom. It moves to (right, bottom − inset), draws lines to (right, bottom) and to (right − inset, bottom), closes the path, and fills it with threshold through vd0.w0 with mask 60. The logic itself is fine. It is simply bundled into a switch whose other branches have nothing to do with drawing, and it is written against opaque names.

I'm moving this branch into its own Function1, BorderColorFactory, which holds threshold. There it uses DrawScope, AndroidPath, DrawContext and DrawScopes helpers for toPx, packedSize and drawPath, and I'm deleting case 3 from the switch. I'd rather do that than rename the branch in place, because the shared class would keep mixing unrelated kinds. Every place that builds MultiCaseLambda with kind 3 probably needs to construct the new class instead; I still need to check each one. The old case also called drawScope.b(), and the new code has no equivalent. I need to confirm that dropping it changes nothing. A test should pin the geometry: with a 100 by 50 size and an inset of 10, the points are (100,40), (100,50) and (90,50), the path is closed, and the fill uses the threshold colour.